The pull-to-refresh tests in NewsListTest spell out the same three-event gesture twice: a press at y 10, a move to 200 and a release at 300, each a separate call to the generic `touch` helper. The repetition hides what each test actually does and lets the two copies drift apart. Each test should read as "pull the list" in one step, with the same gesture used everywhere and no change in what the tests check.

Today the helper `touch(view, action, y)` builds one MotionEvent at x 100 with the given action and y and dispatches it to the view. Both tests call it three times in a row to fake the drag: ACTION_DOWN at 10, ACTION_MOVE at 200, ACTION_UP at 300. The first test then idles the main looper and expects the adapter to go from 5 to 10 items beyond the headers. The second test first scrolls to the last item and expects `MainActivity.limitNews` to stay "10". `touch` has no other callers, so nothing is gained by keeping it generic. I'll replace it with a `pull(list)` helper that sends the whole gesture, with a short doc comment saying it is a finger pulling the list down by 290 pixels, which is the distance from 10 to 300.

I could keep `touch` and have `pull` call it. That leaves an extra layer for a single caller, so I'll build the three events inline with the same coordinates and x 100 as before, reading the clock once for all three instead of once per event. That way the events the list receives keep the same actions and positions. The looper idle and the assertions stay in the test bodies, so each test still controls when pending work runs. This is a refactor with no change in behaviour: the tests should pass exactly as they do now, and nothing outside this file has to change.